After the recharge screen's bindings are cleared, the activity still holds several of its bound views: the back button, the record link, the payment rows and the WeChat checkbox. These should all be released on unbind so the destroyed screen keeps none of them.

Right now unbind() in RechargeActivity_ViewBinding nulls only rechargeAllGradeTv, rechargeGradePriceGv, payAliyunCb and payCommitBtn. The comment says the other bound fields keep their views, and they do. So rechargeBackIv, rechargeRecordTv, payAliyunLl, payWeixinCb and payWeixinLl stay attached to the target. The listeners are detached afterward, but that does nothing about the field references. I'll null every bound field and fix the comment to match. I won't touch the listener-clearing part, and the guard that throws "Bindings already cleared." on a second call stays as it is.

Sibling bindings have the same gap. PropActivity_ViewBinding and EarnFractionActivity_ViewBinding need the same fix, and the rest of the binding classes are probably worth a look too. A test should bind, call unbind(), and assert that every view field on the activity is null. It should also check that calling unbind() a second time still throws.